On the try-buy order screen, a wallet deduction chosen on the deduction screen (fund and weiyuan) has no effect. The shown price stays the same. The order also goes out without the payment type the flow expects. The try-buy flow should honour the chosen deduction and be submitted with the try-buy pay type.

Right now TryBuyActivity.onActivityResult only calls super and then drops whatever comes back. When the user returns from the deduction screen, the amount they picked is lost and the price never changes. The fix is to check for deductionRequestCode with RESULT_OK and non-null data. In that case I read the "fund" and "weiyuan" double extras, each defaulting to 0. Their sum goes into the float field deduction, and then I call updatePrice(). A cancelled or empty result leaves the existing deduction alone. The base class probably owns deduction and updatePrice, so handling this here is enough and I don't need a separate path.

When the order is sent, sendOrderToServer is called with 3 as its type, but payType is not set. I assign payType = 3 right before the call so later payment steps see the try-buy type. A test should pin down that after a deduction result the displayed price drops by fund plus weiyuan, and that cancelling leaves it unchanged.